The replication and box-data code is full of redundant casts: results of the generic error helpers, entry values that are already typed as BlockId, and a null argument cast to ArrayStream. They add noise and an otherwise unused import, and hide what the types actually guarantee. The code should read cleanly with identical behaviour.

In BoxData, each entry's Value is cast to BlockId before its lsb and msb are read into Length and AppID. It is also passed to rb.pages.get, whose result gets getEncoded((ArrayStream) null) before being cast to SegmentBuffer. At the end of the operation-dispatch method, Errors.raise() is cast to Boolean. Since en.Value appears to be typed BlockId already, its casts are noise. The ArrayStream cast on null only makes sense if getEncoded has competing overloads. Before dropping it I need to confirm there is just one single-argument getEncoded, or a bare null becomes ambiguous. Once it goes, the ArrayStream import is unused. The Boolean cast probably exists only because Errors.raise was not generic. If it now infers its return type, the cast can go, here and in the matching spot in QBuffer.

I am keeping the SegmentBuffer cast, which still narrows the result of getEncoded. There is no behaviour change, so the test is simply that everything compiles and the existing export and replication tests pass unchanged, with Length and AppID still taken from the entry's BlockId.